The invest flows pass project types to the success page as bare integers such as 0, 1 and 4. Nothing says which number means which product, so senders and the success page's switches can drift apart. Every caller should name the project type it means.

In InvestYXTClaimFragment, after a successful claim purchase, the code calls InvestSuccessFragment.prepareArguments with a literal 1 as the project type. The success page then switches on that integer to pick the congratulation text and the way it loads profit. The only link between the 1 here and the case 1 there is the reader's memory. The other invest fragments, the list and adapter code that put "projectType" into bundles, and the success page switches all use the same kind of literal.

I want the named constants in BusinessAware, here PROJECT_TYPE_YXT_CLAIM, and not a new enum. prepareArguments, putInt and the switch cases already take ints, and switch cases need compile-time constants, so the constant values must stay exactly the old numbers. Nothing else in this call changes. This fragment only needs the import and the swapped argument. A test should check that the bundle still carries project type 1 and that the success page still shows the YXT congratulation text.